The app still has several permission-checking APIs spread across different packages. The device-info helper that reads the phone state to detect the carrier uses one of the old ones. Move it onto the single permission helper the rest of the app is adopting, so the app stops depending on the old permission package. The carrier-detection behaviour must not change.

DeviceUtils checks READ_PHONE_STATE through PermissionUtils.check from common.permission.base before it asks for the TelephonyManager. That check sits inside a try block. A missing permission, a missing service or an exception all leave the IMSI null, and a null IMSI maps to UNKNOWN. Other files are moving to app.permission.core.PermissionHelper. If this class stays on the old package, that dependency has to be kept alive only for it. I have not confirmed that nothing else still imports common.permission.base, so that needs a look.

The new helper offers the same shape of call: with(context, permission) followed by isGranted(). isGranted returns true only when ContextCompat.checkSelfPermission reports every listed permission as granted. That means I only have to swap the import and the call. This path only checks and never asks the user, so request() is the wrong method here. Because the check runs in the same place, the null-to-UNKNOWN fallback and the operator caching do not change. A test should pin this down: with the permission denied the operator is UNKNOWN, and with it granted the TelephonyManager path still runs.